Events from the croms connection are forwarded to the rest of the app, but none of them reach the app log. When a connection, resolve or manifest problem happens in the field, the log holds no record of it. Every croms event should be written to the app log, with errors such as connect, resolve, manifest, schedule-list or invalid-command failures at error level. This should hold in every service state and for events the current state ignores, so the log gives a complete picture.

Right now `CromsService` routes each incoming event to a per-state handler such as `onConnectedEvent` or `onManifestErrorEvent`. After any transition, it sends a `CromsServiceMessage` to receivers. It already has an `appLogWriter`, but it never writes these events to it. The event-to-level mapping already exists as the `CromsEvent.logLevel()` extension in a neighbouring file. It is `private`, though, so the service cannot use it.

I'll write the log entry in the same place the message is sent, right after the state dispatch and just before `messageSender.send`. That covers every event exactly once, whether or not the current state handles it, and the entry reflects any transition that just happened. I could log inside each state handler, but that would duplicate the call and skip ignored events, so I'm not doing that. I'll make `logLevel()` `internal` so the service can reuse it rather than repeat the mapping. I'll import the app-domain `CromsLog` entry type under an alias so its name stays clear beside the event types. While I'm in these handlers, I'll add an explicit `else -> {}` to each `when` over `CromsEvent` that only matches a few cases. That states outright that other events are ignored and keeps those `when`s exhaustive.

A test should send events in several states and check three things. Each one produces exactly one log entry at the level `logLevel()` gives, for example a `ConnectError` at ERROR. Events a state ignores are still logged and still forwarded. The state transition happens before the log and the message.